Server result codes are compared as bare numbers such as 10000 or -10001 throughout the client, including the logout check in MoreFragment. The meaning of each value is unclear to readers, and typos go unnoticed. Every check should use one shared set of named codes instead.

In MoreFragment, onPostExecute compares the Integer errorCode against the literal 10000 before calling MyApplication.getInstance().exit(). The same literal appears in the login, register, password, version-check and bean-parsing code. Some sites also test 10001–10003 and -10001. Nobody reading these can tell what the numbers mean, and nothing stops one site from drifting. I'm putting the codes in one ErrorCode holder in api.utils and replacing each literal with its named constant, such as SUCCESS. I'm not using an enum because the values come from the server as plain ints. Constants keep the comparisons exactly as they are now, with no conversion or lookup step.

Here errorCode is a boxed Integer. As long as ErrorCode.SUCCESS is a primitive int, == still unboxes and compares by value, as it does today. A null would still throw, as it does now. The comment about exiting even after leaving the page stays. Tests should pin that each constant equals its old literal, so behaviour is unchanged.